The Oracle type mapping gets two things wrong. It writes Types.LONGVARBINARY out as "LONGRAW", but Oracle's type is named "LONG RAW", so any DDL built from it fails. Reading a "LONG RAW" column back is not recognized either. Separately, NUMBER columns map backwards: NUMBER(10,0) becomes DOUBLE, while NUMBER(10,2) becomes BIGINT. That loses fractional digits and turns integer keys into floating point. Integer NUMBERs should map to INTEGER or BIGINT, fractional ones to DOUBLE, and both spellings of the long binary type should be accepted.

The Oracle mapping puts "LONGRAW" into java2sqlMap for Types.LONGVARBINARY. In getJavaType it compares the incoming name only against "LONGRAW". Oracle reports and accepts "LONG RAW" with a space, so generated SQL is invalid and metadata coming back falls through this branch. I will change the output string to "LONG RAW". On the reading side I will accept both spellings, so that names the old mapping produced still resolve to LONGVARBINARY.

The NUMBER branch returns DOUBLE when decimalDigits is null or <= 0, and uses columnSize only when the scale is positive. That is inverted. A scale of zero means an integer, and a positive scale means fractional digits. The right condition is to return DOUBLE when the scale is null or non-zero. Only a scale of exactly zero goes on to the size check, where columnSize > 8 gives BIGINT and smaller sizes probably give INTEGER via the branch that follows. A negative scale (rounding to tens and so on) becomes DOUBLE under `!= 0`. That is conservative, though arguably it could be an integer. A null scale stays DOUBLE, which fits unconstrained NUMBER. The comment above the check describes the old behaviour, so it needs to be rewritten to match.

Tests should cover several cases. NUMBER with scale 0 and size 10 should give BIGINT, and with size 5 INTEGER. NUMBER with scale 2 should give DOUBLE, as should a null scale and a negative scale. Both "LONG RAW" and "LONGRAW" should map to LONGVARBINARY, case-insensitively. The name lookup for Types.LONGVARBINARY should return "LONG RAW".